Incoming Bluetooth messages from the lock are sometimes corrupted or lost. If a message ends without its final fragment and a new message arrives, the new message can be merged into the leftover fragments when it fits in one fragment. When it spans several fragments, its first fragment can be dropped. The buffered message and the new one should always be read as separate messages, and no fragment should be lost. Separately, scanning stops after ten empty batch results in total, even when real results arrived in between. It should stop only after a run of empty batches.

Today the fragment handler builds a `BluetoothDataFragment` and computes two flags. `firstFragment` means the buffer is non-empty and the last buffered fragment has a different `messageId`. `lastFragment` means the offset plus the chunk length equals `totalLength`. If either flag is set, it adds the fragment to `fragmentsReceived`, but only when it is the last one. It then rebuilds `readCallbackBuffer`, clears the list, and either decrypts and dispatches the message or advances the TLS handshake. Any fragment that is not last is added only at the very bottom, after all of that.

That ordering causes two faults. The first happens when both flags are true, which means a new single-fragment message follows an unfinished one. The new fragment is appended to the old, incomplete buffer, so the two messages are rebuilt as one blob. The second happens when only `firstFragment` is true. The flushed message goes through the decrypt-and-dispatch path, which has several early `return` statements: the length checks, the 0x84 and 0x85 cases, and the default case that returns the payload. Each of these leaves the method before the trailing add, so the first fragment of the new message is thrown away. The rest of that message is then rebuilt without its start.

The fix I want is a strict order of steps. First, if the incoming fragment starts a new message, flush and read whatever is buffered. Next, always add the incoming fragment. Finally, if it completes its message, flush and read again. To do that without duplicating the large decrypt, dispatch and handshake block, I will move that block into a private helper, `readBufferedMessage`. The helper rebuilds from `fragmentsReceived`, resets the list, and returns the payload or null. It throws `mbedTLSException` as the current method does. I considered patching the existing condition, for example by adding the fragment before the early returns. But the branching would stay tangled, and the early returns would keep risking the add being skipped. Once the processing lives in a helper, every return path leaves the method in a state where the buffer handling is already done.

Some edge cases need checking. A single-fragment message with an empty buffer should flush only once, through the last-fragment step. A fragment that is neither first nor last is just buffered, and nothing is returned. During the handshake, each flush still runs `fixPeerCert` at `SERVER_KEY_EXCHANGE` and then calls `executeNextHandshakeStep`, now once per flushed message. The body of the helper should keep the existing decrypt and dispatch logic unchanged.

The scan callback has a related counting problem. `onBatchScanResults` increments `emptyScanResultsCount` only on empty batches and never resets it, so ten empty batches spread over a long session stop the scan. I will reset the counter to zero whenever a batch is non-empty. The existing `++emptyScanResultsCount == 10` check then means ten empty batches in a row, followed by `stopScan` and `flushPendingScanResults`. I will leave the threshold as it is.

Tests should cover several cases. Feed the first chunk of message A, then a complete single chunk of message B with a new id: A should be read on its own and B returned intact, with no merged bytes. Feed an incomplete A, then a multi-fragment B: B's first chunk must survive, and B must rebuild correctly even when reading A returns a payload. Check that a normal multi-fragment message still rebuilds, and that handshake steps still advance. For scanning, nine empty batches, one non-empty batch, then nine more empty batches should not stop the scan. Ten consecutive empty batches should stop it.